Pausing a song while it is still loading does nothing: once loading finishes, the song starts playing anyway. Also, when a song paused on the song page is resumed from the practice screen, its end is still reported to the song page, so the practice screen never learns the song finished. A pause should hold until the next play, and the screen that resumed the song should get its end.

Today pause() only acts when `prepared` is true and the player is playing. During an async load `prepared` is still false, so the tap is ignored, and the prepared listener calls start() unconditionally. The resume path in play() also just calls start() on the existing player without touching its completion listener, so the onCompletion from the first play() call stays attached. I'll record a pause that arrives before preparation in a separate flag. The prepared listener skips start() while the flag is set, and play() on the same url treats "paused while loading" as resumable: it clears the flag and starts only if the player is already prepared. Otherwise it lets the prepared listener start it. Every resume also re-registers the completion listener with the latest callback. I'd rather keep a distinct flag than overload `prepared`, because that one guards which MediaPlayer calls are legal.

The flag has to reset in release(). stop() sets `prepared` false but leaves the flag alone, so a later play() of the same url could take the resume branch and never start a stopped player. Clearing `url` in stop() forces a fresh player instead. Tests should cover two cases. First, two quick clicks during loading leave the player silent after preparation, and a third click starts it. Second, a song paused on one screen and resumed on the practice screen reports its end to the practice screen.